In PureSwingLoginDialogTest, the test that checks storePassword writes the curl login file and that a cancelled dialog leaves it alone repeats the same block twice. Each copy creates a dialog, points it at the ENV variable and drives storePassword with a scripted interaction. The duplication makes the test harder to read and to extend with more cases. Behaviour and assertions should stay exactly as they are.

Right now storePasswordWritesTheCurlLoginFileThatTheNextDialogReads builds two dialogs by hand, first and cancelled. For each one it calls dialog(), sets setCurlLoginPathEnvId(ENV), and calls drive with a callable that runs storePassword and returns null. The only difference between the two is the consumer passed to drive: type("bob", …, "Ok") in one and type("eve", "x", false, "Cancel") in the other. Neither dialog object is used after that, so the local variables serve no purpose. I'll pull the shared steps into a private static helper next to the existing ask helper. It takes a Consumer<PureSwingLoginDialog> and throws Exception, because drive can throw. That fits the other static helpers in the class.

I'm keeping the third dialog, next, inline. It goes through ask instead of storePassword, and its drive result is passed to assertLogin, so it doesn't match the pattern. The assertions stay unchanged. After the Ok case the file must contain exactly the escaped line ending in System.lineSeparator(). After the Cancel case, the next dialog must still read bob and p:w"1. I'll check that Consumer is already imported, since type(...) probably returns one. No other test needs to change, but running this one again should confirm the escaping and cancel behaviour still hold.